In the OTC product query screen, the pull-to-refresh list stays stuck in its refreshing or loading state after a response arrives. Also, when a later page comes back empty, the whole list is hidden behind the "no record" image, even though earlier pages are on screen. Loading should always finish, and existing results should stay visible.

In the response handler, once the response is matched to the latest queryRequest, the code reads the TradePack and may return early if TradePack.existDB fails. Nowhere on that path is refreshListView told that refreshing is over, so the spinner can hang. I'll call onRefreshComplete(true) as soon as the request is known to be the current one, before any early return. That way every outcome, including the DB check failure and the empty result, ends the refresh. Calling it only on the success path would miss those exits.

When count is 0, the code currently always shows norecordIv and sets refreshListView to GONE. With paging, a zero count on page two or later only means there is nothing more to load. I'll show the no-record state only when mDatas is empty. A test should cover both cases: an empty first page shows the image, and an empty later page keeps the list visible and stops the refresh indicator.